The text-search tests build the WebSocket endpoint URL inline in more than one place, while the HTTP endpoint already comes from one helper. The voice-search tests also keep their own copy of the listener bookkeeping that the text-search tests already have. This duplication should go, so that a change to the endpoint path or to the listener's recorded fields happens in one place.

In TextSearchTest the HTTP endpoint is built by one helper that returns the loopback address with server.httpPort() and the /v1/text path. The WebSocket tests, asyncSearchOverWebSocket and the refusal test, each spell out "ws://127.0.0.1:" + server.wsPort() + "/v1/text" by hand. I'm adding a small private ws() helper beside the HTTP one that uses the same host and path and swaps in wsPort(). Both call sites then go through it. Nothing else in those tests changes: the same keys, outcomes and assertions stay. That includes the refusal over WebSocket still surfacing as NETWORK.

In the same effort, VoiceSearchTest.Outcome now extends TextSearchTest.Outcome. It drops its own response, error, info and aborted fields, its onResponse, onError and onAbort callbacks, and ended(). It keeps only transcripts and recordingStopped, with their onTranscriptionUpdate and onRecordingStopped callbacks. I'll need to confirm that TextSearchTest.Outcome is visible to VoiceSearchTest and holds exactly those members with the same behaviour. Otherwise the voice tests' waits and assertions would quietly change. An unrelated Javadoc line in VoiceConnectionConfig loses a claim about who reads requestInfoString. The existing tests passing unchanged is the check here.